The chat tabs at the top of the dialogs screen do not show which tab is active. Every tab keeps the same icon whether it is selected or not. The active tab should show its light icon and the inactive tabs their dark icon. This should hold when the screen first opens and on every switch, so users can tell which chat category they are viewing.

Right now the tab listener's onTabSelected only sets Dialogs.selectedTab from tabCodes at the tab's position and refreshes dialogsAdapter. onTabUnselected does nothing. After the listener is registered, the initial selection is set the same way from getSelectedTabPosition(). Icons are probably set once when the tabs are built and never touched again. TabConfig.getTabModels() gives each tab model both a light and a dark icon resource, so the fix is to swap icons as the selection changes. I put the two things that must always happen together, setting the light icon and setting Dialogs.selectedTab, into one private helper. I call it from onTabSelected and for the initial selection, so the first render matches later switches and the two paths cannot drift apart. onTabUnselected resets that tab to its dark icon.

One edge case is the initial call. tabLayout.getTabAt can return null if no tab is selected, for example with position -1. This code assumes tabs exist, as the old indexing into tabCodes already did. Another is that tab positions must line up with the order of TabConfig models and tabCodes. I should check where tabs are created, so that every tab starts with its dark icon. A test should check that after startup only the selected tab has its light icon and all others have dark icons. It should also check that switching tabs flips the icons and updates Dialogs.selectedTab.